The professional mapper holder still carries the older model-based mapper for professional id types, while the rest of the mapping code is moving to a different professional id type mapper. The holder should carry that same mapper, so all professional id type lookups go through one consistent mapper.

Right now ProfessionalMapperHolder declares its public final field professionalIdTypeMapper as a ProfessionalIdTypeModelMapper. The constructor takes the same type and assigns it, next to the ValidationEmailModelMapper, which has no members of its own. Elsewhere, EmployerHostingNetworkModelMapper is switching to reach a professionalIdTypeMapper and call toProfessionalIdKind on it. Leaving this holder on the old type would keep two different mappers for the same concept. So I change the field type and the constructor parameter type to ProfessionalIdTypeMapper.

I keep the field name professionalIdTypeMapper, so code reading the field can keep the name, though its calls on the field must move to the new type's methods. I also leave the constructor parameter name as it is, because renaming it changes nothing for callers. Every place that builds the holder now has to pass the new mapper type. I still need to find those constructor calls and update them. The employer mapper passes a null type when the professional id is missing, so the new mapper should probably handle null input, and I should check that it does. A small test should build the holder with the new mapper and confirm that the same instance comes back through the field.